The share repository reads the sharing indexes through accessors whose names say nothing, and the received-shares list passes entry fields to ReceivedShare in the wrong order, so owner and resource come out swapped with the other fields. Adding and removing a given share go through two differently shaped index updates. I want listing, adding and removing to read and write the same index shape, with each retry working from the current index. Entries must show the right receiver, owner, resource, modes, dates, type and title, and a share recorded in both forms must appear once.

Right now the repository reads metadata and index documents through members like e0, D(), C(), s, X, Y, Z and d0. Their names are unclear, and I cannot tell from them which field is the owner and which is the resource. The received-shares path shows the cost. ReceivedShare takes mode, owner, resource, added, type, name. The current call passes mode, resourceUri, addedAt, resourceType, resourceName, ownerWebId. The owner slot therefore gets the resource URI and every later field shifts by one. Grouping by owner and resource then works on the wrong pairs.

I want every read to go through named accessors. Link types come from linkTypes. Given index entries come from listShareTargets, and legacy given triples from listGivenShares. On the received side, subject entries come from listReceivedShareSubjects and legacy ones from listReceivedShares. The dedup keys and grouping use receiver.agentUri, ownerWebId, resourceUri and mode by name. These list accessors probably return loosely typed collections, so I cast them to the element types. The casts are unchecked, so a wrong element type would only fail when an element is used. That is worth keeping in mind.

The received-subject entry exposes its fields under unclear names (b through g). I map them in constructor order: d as mode, b as owner, c as resource, then e, f, g. A comment records the order. This mapping still needs checking against the entry class itself, because a slip here brings back the same swap.

On the write side, I replace the two continuations with one update object that takes a kind. ShareActionContinuation handles removal; ShareSendCoroutine handles sending, with a Session metadata object carrying no receiver or resource. With kind 3, the update drops the receiver's entries for the resource. With kind 4, it also writes one entry. The entry holds the resource, the receiver, one acl:mode per mode, created, resourceType and title, which is the shape the listing code reads back. The update re-reads the index on every call, so each retry from patchIndexWithRetry carries the current etag and not a stale one. The send path now builds a full GivenShareEntry with receiver, resource and modes. An update that finds nothing to delete and nothing to insert returns no mutation.

A few smaller things go with this. Storage discovery goes through StorageLocator.findStorageUrl instead of ProfileStoreCodec.STORAGE_LOOKUP. A failed discovery still reports the error and is not cached. Failure text reads error.message instead of error.description, both in the index patch log and in the owner-access repair exception. The access-probe when keeps Accessible and turns every other case into ProbeMissing through else, with a comment that Denied is the only other kind. This probably avoids depending on how Denied is declared. If a new probe kind is ever added, it would silently count as missing, so that comment matters.

Tests should cover several points. After adding a share with two modes, listing given shares yields two GivenShares with the right receiver, resource, created, type and title. Removing a share leaves no entries for that receiver and resource, while other receivers stay intact. A share present both as a subject entry and as a legacy triple appears once in both the given and the received lists. For received shares, owner and resource land in the right fields, grouping by (ownerWebId, resourceUri) aggregates the modes through pickAclMode, and optional fields take the first non-null value. A retry after a conflict should send the etag of the freshly read index.